In mode 1, the ranking list labels each row with the entry's id where the participant's name belongs. Users see an identifier they cannot recognise. The row should show the participant's name, next to the average time, participation count and total score it already shows.

In RankingItem's bind, when getMode() is 1, nameView gets item.id. The details view shows the average time and participation count through RankingTextHelper.showAvgTimeAndCount, and scoreView shows item.totalScore. The comment above the branch even says the row shows the id as its name, so this is what the code was written to do. It is still wrong for the screen, because an id means nothing to the person reading the ranking. The RankListBean already carries a name field, so I only need to bind item.name in place of item.id and fix the comment to match.

The other mode, which shows the organisation name, member count and average score, stays as it is. So do the details, the score and the 18dp size set on every bind. Whether the mode-1 reply actually fills name needs a check against the backend. If it does not, the row would come up blank. A test should bind a mode-1 bean whose id and name differ and assert that the name text is the name.